The inseam measurement screen has several small faults. The bottom sheet dialog does not open fully expanded. The inseam value label shows the inches mark as two single quotes in one path but as a double quote in another. When no recommended fit is supplied, the fit value is left empty instead of falling back to a sensible default. The screen should behave consistently and always carry a valid fit value forward.

In the bottom sheet setup, the code assigns BottomSheetBehavior.STATE_EXPANDED to peekHeight. That constant is a state identifier, not a pixel height, so the sheet gets a tiny peek height and never actually expands. The intent is plainly to set the behaviour's state, so I'll assign it to state instead. I keep isDraggable as it is. In the path that reads womanBodyInseamSizeFit from the bundle, the label is built with a suffix of two apostrophes. The recommended path already uses an escaped double quote. I'll make both use the double quote so the unit renders the same way.

womanBodyInseamSizeFitValue starts as an empty string. In the recommended-values path it is only assigned when womanBodyInseamSizeFitRecommended is present. Otherwise it keeps whatever it had before, possibly empty, and that value probably feeds into setValueToCustomSizes or later saving. I'll add an else branch that falls back to womanBodyInseamSizeFitList[0]. I'll also change the field's initial value to "0" so it is never blank before any bundle is read. This assumes womanBodyInseamSizeFitList is non-empty, which still needs a look, and that "0" is a value its consumers accept. A test should check that the sheet opens expanded, that both label paths end in a double quote, and that a bundle missing the recommended fit produces the first list entry as the fit value.